When items are deleted from the reading history screen, the shared current-reading list that the history grid reads is changed on a background thread. The UI can then see a half-changed list. Deleting history entries should update that list on the UI thread, so the grid and list stay consistent and the app does not crash.

Right now the delete handler calls DeleteView() on the UI thread and then starts a new Thread. That thread loops over m_zSelitem, and for each item it calls CurReadManage.GetInstance().GetCurReadComicList().remove(...) and then MyHistorySQLManage's DelComicAndUpdateData. The list that the grid's adapter reads is therefore mutated off the UI thread while the adapter may still be iterating it or counting it. Only afterwards does handler2 bring the refresh back. That is a race, and it can throw or show stale rows.

My fix is to do a single removeAll(m_zSelitem) on the UI thread, right after DeleteView() and before the thread starts. The background loop then touches only the database. I am not moving the database work onto the UI thread, because it should stay off it. The comment needs rewording to match. A test should delete selected history items, then check that the in-memory list no longer holds them before the background work finishes, and that the grid's count matches after the handler2 refresh.